In BaseActView's layout setup, the layout parameters for the body view carry the generic name params2. That name says nothing about their purpose next to the title bar's params. The local should be renamed so the code reads clearly, with no change in behaviour.

The layout-building method in BaseActView adds the title bar to contentLayout with one set of parameters. It then builds a second RelativeLayout.LayoutParams at MATCH_PARENT in both directions, with CENTER_IN_PARENT and BELOW set against this.titleBar.hashCode(). It uses that second set to add the view returned by createBody(). That variable is called params2, which only tells a reader it is the second one. I want a name that ties it to the body view, so bodyParams.

This is a pure rename of a local variable. The rules, sizes and the addView call stay exactly as they are. I leave the BELOW rule keyed on hashCode() untouched, since changing how the title bar is identified is a separate concern. Because the variable is local, nothing outside the method is affected. No test beyond an unchanged layout result is needed, and compiling confirms every use was renamed.